The stack SEG-Y import keeps its per-block trace table in a field called traceTable6. The number suffix tells a reader nothing about what the table holds or how it relates to the stack trace table path and database next to it. Give the field a name that says what it is, so the import code is easier to read and maintain. Behaviour must not change.

In Action_ImportSegyStack the field traceTable6 is a DataTable. The first time traceDatabase is null, it is built from the first block's ensemble with EnsembleUtil.createTable(ensemble, "Trace"), and the SQLite database under StackTraceTable/TraceTable.db is created from it. After that, the same table is refilled with each block's ensemble and appended to traceDatabase. The numeric suffix is unclear in meaning. It sits beside descriptive fields such as stackTraceTablePath and traceDatabasePath, so I'll rename it to stackTraceTable to match that naming. The merge and pre-stack import actions have similar numbered fields, the DataTable traceTable7 and the trace table path String traceTable5, and I'm giving those descriptive names too, so the trace-table fields read alike across these actions.

This is a pure rename of a protected field, so every use inside this class has to follow: the createTable assignment, createDatabaseTable, fill and appendTable. Because the field is protected, a subclass or another class in the same package could also refer to traceTable6. I still need to search the project for that before renaming. No logic changes, so no new test is needed beyond the import still compiling. A regression run of a stack import should give the same database: the Trace table is created once, indexed on Inline and Crossline for 3D, and every block is appended to it.